The resource holder classes in app.res have inconsistent names: StyleResources, StringResources and LayoutIds sit alongside other holders. Callers should reference styles, strings and layouts through uniformly named ResourceStyles, ResourceStrings and ResourceLayouts holders, so that naming is predictable across the codebase and every dialog and activity still compiles.

Right now IdCardNumHintDialog imports app.res.StyleResources and passes StyleResources.alert_dialog as the theme to its Dialog superclass. The holder is being renamed to ResourceStyles, so this file has to switch its import and the constructor argument. Nothing else in the class touches resource holders. The same rename hits many other dialogs (Bottom_Dialog, adDialog, ActionSheetDialogStyle, chimelongDialog), and StringResources and LayoutIds are renamed in the same sweep. I am doing a plain textual rename rather than keeping a typealias under the old name, because a single consistent name is the whole point and a leftover alias would keep the inconsistency alive.

The only thing that could go wrong is a missed caller, and the compiler will catch that. I still need to confirm that ResourceStyles exposes alert_dialog under the same field name. A test does not add much here. A successful build, plus opening the dialog once to check it still gets the alert_dialog theme, is enough.